The Javadoc comments on the tests in HomeJobsTest start with labels such as "J9:", "J10:", "J11:" and "J12:". These labels point to an outside numbering scheme that a reader of the tests cannot look up. Each comment should simply describe the behaviour its test checks: vehicle markers, the location action, the layer chooser and drawn fences. That way the test documentation reads on its own and stays correct if the outside list changes.

Four test methods in HomeJobsTest carry doc comments that begin with a job label: liveMapShowsMovesAndDescribesVehicles, locationActionCentresHomeOnTheVehicle, layerChoiceSwitchesAndIsRemembered and pickedFencesAreDrawnAndNamed. The rest of each sentence already says what the test checks, for example that the layer chooser switches normal, satellite, OSM, WMS and traffic and that the base layer is kept for the next start. So the label adds nothing a reader can use. It ties the comment to a numbering that lives somewhere else and can drift. I will drop the "Jn:" prefix and capitalise the first word so each comment reads as a plain sentence. I am not adding a replacement reference, because the method names and descriptions are already specific.

This changes no test logic, so the assertions and waits stay exactly as they are, and there is nothing new to pin down in a test beyond the existing tests still compiling and passing. Other test classes probably use the same labels, but since no other file changes alongside this one, I leave the sibling test files and any leftover "J" prefixes as they are. I only touch comments, not method names or inline comments such as the one about a point fence lacking its longitude.